The request models' two trailing fields have placeholder names: extra1/extra2 on GetUserProfileRequest, and other generic or misleading names (extra7/extra8, udid/version, extraInfo/extraValue) elsewhere. In fact these fields carry a trigger id and a transaction date. The GetUserProfileRequest JSON adapter should read and write them under meaningful property names, matching the other request adapters, so the model is readable and consistent across requests.

The adapter's toJson writes tokenCode, then writes two more string values through stringAdapter from value.extra1 and value.extra2, each after writer.name(""). fromJson parses into locals called extra1 and extra2 and copies them onto the request object, falling back to the object's existing value when a local is null. extra2 is handled in a separate null check on getUserProfileRequest4, an alias of the same instance. The names say nothing about meaning. The rest of the request family is being moved to trgId and trnDate, so this model's properties become trgId and trnDate too.

I only touch the property accesses on the model. The local parse variables extra1 and extra2 stay as they are, and so do the key strings and the read order, so the JSON on the wire does not change. That keeps the change small and avoids touching the opaque name-decoding logic. The GetUserProfileRequest class itself must rename its properties, which happens elsewhere. Any other callers of extra1/extra2 on this type still need a look. A test should pin down that a toJson/fromJson round trip keeps both values, and that a null input keeps the object's default for trgId and trnDate.